Several static image fields in KnightGameCanvas have names that say nothing about how they are actually used, and some say the wrong thing. smallIconImage is the selection cursor drawn on every menu panel. rockImage holds the in-game menu's text block. menuSymbolImage is the help menu's text. menuIconImage is the strip of title-menu labels. Anyone reading the menu drawing code has to trace each load case and draw call to find out what appears on screen. Rename these fields so each name reflects its role, with no change in behaviour.

Today the canvas loads the menu resources in a switch over resource indices. Case 2 reads menuIconImage. Case 4 reads rockImage. Case 5 reads smallIconImage. Case 6 reads menuSymbolImage. Alongside these are menuImage, panelImage and optionsImage, whose names already fit. The draw methods then use the first four in ways that contradict their names. drawGameMenu, drawHelpMenu and drawOptionsMenu each draw smallIconImage at an x near the left edge, with a y stepped by menuChoice or optionIndex, so it is plainly the moving selection cursor. drawGameMenu draws rockImage at a fixed spot (40, 33) over the panel, which makes it the game menu's content, not a rock. drawHelpMenu draws menuSymbolImage at (14, 45) as its content block. drawTitleMenu clips menuIconImage using menuLabelRanges, and the comment in the constructor already describes those rows as label strips. Cleanup case 46 nulls all of them together.

The problem is only naming, but it costs real reading time. "rockImage" in particular suggests a gameplay sprite, so someone cleaning up level assets might mistake it for one. The fix is to rename the fields after their observed roles: cursorImage, gameMenuImage, helpMenuImage and menuLabelImage. I'm choosing names that follow the draw sites rather than the load indices. The indices are opaque, while the draw calls show exactly what ends up on screen.

One alternative the code suggests is to fold these into an array indexed the same way the loader's switch is. That would leave names just as meaningless and make the draw calls harder to read, so plain renames are better. Another option is to change only the comments. That leaves every call site misleading, so I rename the fields and also update the menuLabelRanges comment to refer to menuLabelImage.

The renames touch several places in this file: the field declarations; load cases 2, 4, 5 and 6; drawGameMenu, drawHelpMenu, drawTitleMenu and drawOptionsMenu; and the release block in case 46. Every occurrence has to move together. A leftover reference would fail to compile, and a field missed in case 46 would keep its image alive after the menus are unloaded. The fields are package-private statics, so other classes in the package could in principle reference them. That still needs a check across the project before I'm confident nothing else breaks. menuBackImage is public but stays unchanged, as do panelImage, optionsImage and menuImage.

There are no behavioural edge cases. Coordinates, anchors, region bounds and load order stay exactly as they are. The one subtlety is the swap in the load switch: case 4 now assigns gameMenuImage and case 5 assigns cursorImage. I need to keep each index paired with the same image it loaded before. It would be easy to reorder them by accident while renaming.

Verification is mostly compilation plus a visual check. Each menu should look identical before and after: the title labels cycle with menuChoice, the cursor sits beside the selected row in the game, help and options menus, and the content blocks appear in the same positions. After leaving the menus, a check that case 46 still clears all seven menu images guards against a stale reference.